The day count in the injury form is wrong when a daylight-saving change falls between the two dates. On a device in New York, picking 10 March 2024 and then 11 March 2024 should give a count of 1 with no error, but a day that is short by an hour is lost. The merged contact and image answers also carry entries from earlier collect passes into later ones. Beyond fixing these, I want the form tests to pin two navigation cases: a choice whose note dialog has an action id of the text "null", and a choice made on a question that Previous reopens after another group.

computeDayCount parses both date texts with monthDateFormat to local midnight, subtracts the millisecond values and lets TimeUnit.DAYS.convert truncate the result. Its own comment admits the flaw. Across a spring clock change, one day has only 23 hours, so four days become three. For the adjacent pair 10 to 11 March 2024 in New York, the span is 23 hours, which truncates to 0. Zero counts as invalid, so the user sees an error and no count for a perfectly valid one-day absence.

The smallest fix that keeps the existing shape is to add twelve hours to the difference before truncating, which rounds to the nearest whole day. I prefer this to rewriting the method around calendar-date arithmetic because the parse, convert and validity check can all stay as they are. A 23-hour or 25-hour day is at most an hour off, far inside the half-day margin. The edge cases still hold. A same-day pair gives twelve hours, which truncates to 0 and stays invalid. A last date one day before the first gives minus twelve hours, which truncates toward zero, so the result is still not above 0 and stays invalid. An empty field still makes parse throw and leaves the previous text. The method comment needs rewording to describe the rounding.

Separately, contactOption and imageOption are created on first use and kept across every later collect pass, as the field comment says. That lets an answer from one pass leak into the next. I will reset both to null at the start of the collect pass, next to where address is renewed. I also need to rewrite the field comment and the comment in the image-merging code, since both describe keeping the option across passes.

For the day-count test, the hard part is the time zone. monthDateFormat is a private static DateFormat on AssessmentFormBuilder. It holds its own TimeZone, so changing TimeZone.setDefault alone probably is not enough. I will reach the field with ReflectionHelpers, set both the default and the format's zone to America/New_York, and restore both in a finally block so other tests are unaffected. The test picks 10 and 11 March (month index 2) in the injury form and asserts that the count field reads "1" and that the last date field has no error.

I also want two navigation cases fixed in tests, because they sit near the collect logic I am touching. In the first, I rewrite the "Yes" option's ACTION_ID to the string "null" through an ormlite UpdateBuilder. After answering the address question, I choose Yes and confirm the note dialog, and the form should move on to question index 2. Going back with Previous should show Yes still checked. Going forward again should leave exactly one answer for each question. In the second, I walk through the Damage group and then open Scene, confirming the alert. Previous on Scene's first question should follow the history into "Was anyone injured?", which this session has not stored yet. Choosing No there must store that answer and leave the index at 3.

Whether these two cases fail today, and where any fix belongs, still needs a look at the navigation and option-selection code. The tests go in regardless, so the behaviour stays pinned.